The helper that wakes the portal's Scheduler clock lives privately inside the element schedule test. Other integration tests now need to fire scheduled work on demand too, such as a second in-JVM portal acting as an RMI peer. Without a shared helper they would have to copy the thread-interrupting code. The wake-up should be available to every test that uses the shared portal fixture.

Right now ElementScheduleTest has a static tick() method. It walks Thread.getAllStackTraces() and interrupts any thread that has Scheduler.run on its stack. That makes the scheduler fire what is due immediately, instead of waiting for its next minute. Nothing about this is specific to element schedules. It only depends on the Scheduler class and on the portal having been started in this JVM. PortalFixture already owns starting that portal, so the helper belongs there as a public static tick(), with Scheduler and Iterator imported in the fixture. Copying it into each new test would let the copies drift apart. Keeping it in one test class and calling it from others would tie unrelated tests together.

In the schedule test I delete the local method, replace the call with PortalFixture.tick(), and drop the Iterator import it no longer uses. I also reorder the Scheduler and ScheduleEventListener imports. Behaviour should be unchanged: the scan still matches on class name and the method name "run". It still interrupts every matching thread, which probably matters once a second portal, and so possibly a second Scheduler thread, runs in the same JVM. The existing schedule test keeps covering the helper, since after the tick it still polls the view until the scheduled content appears.